In the BLE response parsers, such as SportCount2000's parseBleObject, returns are written with a qualified this@ClassName where a plain this means the same thing. That is noisy and makes each class's copy depend on its name. It should read as idiomatic Kotlin with no change in behaviour.

In SportCount2000.parseBleObject there are three exits, and each one returns this@SportCount2000. Two are early exits that set isError=true: one when fewer than two bytes remain for the little-endian count, and one when the buffer can't hold count*4 bytes of timestamps. The third is the normal exit after the loop, which sets isError=false. The qualifier does nothing here. These returns sit directly in a member function body, not inside a lambda or a nested or inner class, so an unqualified this already refers to the instance. The label only adds clutter, and it has to be edited by hand whenever the parser is copied into a new class.

I'll switch to a plain this at every exit. I'm not adding a shared helper or restructuring the early returns, because the goal is purely cosmetic. The same cleanup goes into SleepRead2000, MsgData2000 (including its qualified isError assignment), SetWifi2000 and LogRead2000. Before I replace any other this@ label, I need to check that it doesn't sit inside a lambda, where the meaning of this could change. A test should confirm that parseBleObject still returns the same instance, that short input gives isError=true, and that well-formed input gives isError=false.